When a music page's view is torn down and built again while the fragment itself stays alive, as a ViewPager does with pages it moves away from, the page shows every entry twice. This affects the all-music, albums, artists, playlists, history and search pages. Each page should show each song, album, artist, playlist or history entry exactly once, however many times its view is rebuilt. Otherwise users see duplicated rows after simply switching tabs.

Each fragment's content setup copies a shared source into a list the fragment owns. AllMusicFragment adds MusicLoader.songs to songs. AlbumsFragment adds MusicLoader.albums to albums. ArtistsFragment adds MusicLoader.folders to artists when they are not null. PlaylistsFragment adds MusicLoader.artists to playlistItems. HistoryFragment adds the history songs to historySongs. SearchFragment fills allSongs and then filteredSongs. These lists belong to the fragment instance, and the setup code never clears them, only adds to them. So when the view is destroyed and created again for the same instance, the setup runs a second time and appends onto what is already there. I clear each list right before it is filled. That matches the behaviour the code already states: each list is a private copy of the current data. Creating a new list instead could leave other references pointing at the old list, so clearing in place is the smaller change. SearchFragment needs both allSongs and filteredSongs cleared, because filteredSongs is rebuilt from allSongs.

The test must make every list non-empty. So it adds a song to a playlist, plays a song so there is history, and opens search. Then, for each fragment holding one of the six RecyclerViews, it detaches and reattaches the fragment with commitNow and checks that the adapter count is unchanged. It also asserts that all six lists were actually exercised, so a list that starts empty cannot pass the test without being checked.